The cleanup handler decides whether to trigger a remote config update by looking at a registry that does not reflect whether Firebase is actually set up. The update should run only when Firebase apps exist, so that the config refresh is not attempted or skipped wrongly.

Right now CleanupHandler takes AuthKeyFactory.lock, copies AuthKeyFactory.instances.values() into a list, and calls RemoteConfig.getInstance().remoteConfig.triggerConfigUpdate() only if that list is non-empty. That registry is the wrong signal. What matters for a remote config update is whether any FirebaseApp has been initialised. I'll switch the source to FirebaseApp.getApps(AppGlobals.application). The existing comment says why the lock was held: to copy, then release before the update starts. getApps already copies under its own lock, so I drop the synchronized block and keep a plain block with an updated comment. The AuthKeyFactory import goes and FirebaseApp comes in.

Edge cases: with no initialised app the list is empty and no update or AdsDispatcher(5) listener is set up. AppGlobals.application probably has to be set by the time this message runs, which still needs a look. A test should pin down that no update fires with zero apps and exactly one fires once a default app exists.